The session field that holds the camera the user has picked is named as if it were a login session. Code that changes a camera's password, or otherwise acts on that camera, reads as though it uses the user's login. The name should plainly say "the selected camera," so readers stop misreading which device is targeted.

Here the password change looks up the camera's ipcuser in tab_camera and passes a uid to ChangePasswordRunnable. Both take that uid from AppSession.loginSession.getUuid(). The object is the selected camera: it has hasUpgrade() and reserve bits, and it is removed from the camera list when the device is deleted. So the behaviour is right and the name is wrong. I am renaming the field to currentCamera rather than adding an alias, because an alias would leave two names for one object. The companion list cachedItems probably becomes cameraList in the same pass.

The rename has to reach the AppSession declaration and every use, or the build breaks. That includes the cloud-service URL, the detail handler, the detail activity and video playback. The ipcuser fallback to "admin" and the null-cursor path stay untouched. A test should confirm that a password change still sends the selected camera's uuid and the ipcuser from its row.